The file picker screen does not build. Its list layout manager is constructed without a context, and the loader result still goes through a merged multi-purpose dispatch callback selected by a numeric branch. The screen should compile and, once the file query finishes, fill the folder drop-down and show every file, without depending on that shared callback.

Right now NormalFilePickActivity builds its LinearLayoutManager from only an orientation and a reverse flag. No constructor takes that form, because LinearLayoutManager needs a Context first. The activity itself is the obvious context. The loader result is handed to MultiCallback(this, 9), a shared callback whose behaviour depends on the integer branch. For this screen, branch 9 is the file-loaded handling: put an "all" entry with no path at the top of the folder drop-down when showFolderList is set, then store the directories in folders, then call updateFileList. I'm moving that logic into a dedicated FilesLoadedCallback that takes the activity. That gives it a real type, lets it implement FilterResultCallback<NormalFile>, and drops the magic number. The other option was to keep patching the merged class, but that keeps every unrelated branch coupled to this screen.

The new callback reads showFolderList, folderPopup, folders and updateFileList directly, so those members probably have to be reachable from the app.dispatch package, and I still need to check their visibility. The initLoader id 3 and the suffixes argument stay the same. A test should check that the drop-down starts with the "all" entry followed by the loaded directories, that it is left alone when showFolderList is false, and that the file list gets every directory either way.